Effect loading in the camera UI is unreliable. Sometimes an effect never finishes loading, or its completion callback never arrives, because the load listener is garbage-collected partway through the load. Effects should always finish loading and notify the UI, whichever loading path is used.

Right now the effect-loading method in CameraUiController builds a new EffectLoadListener as a local variable. It passes it to CEffectFactory, through loadFromAssets when useStaticMethod is set and through the other branch otherwise. The factory holds the listener only weakly, so once the method returns nothing strongly references it. The collector can then reclaim it before the asynchronous load completes, and the callback is silently lost. I still need to check the factory to confirm it really uses a weak reference, but that fits the intermittent symptom.

The smallest fix is to keep a strong reference on the controller by storing the listener in a field. That field holds the most recent listener, which also means starting a new load lets the previous listener be collected. I think that is acceptable, because a superseded load should not drive the UI anyway. Making the factory hold listeners strongly would change its ownership model for every caller, and it could leak the controller and its activity, so I'm leaving the factory alone. The field must be assigned before either factory call, because both branches use the same listener. A test should start a load, force GC while the load is in progress, and check that the completion callback still arrives for both loading paths.